In the tab activities, the underline-slide helper takes parameters with unclear names: "write" and "check" here, "line" and "flag" elsewhere. These do not say which view is the sliding line and which is the chosen tab. Rename them so the code reads clearly, with behaviour unchanged.

In startLineAnim, the first parameter is the underline, which gets animated on translationX from its getX() to the second view's getX(). The second parameter is the tab being selected. It is disabled and stored in currentView, and the previous currentView is re-enabled. The names "write" and "check" say none of this, so I rename them to lineView and targetView. This is a pure rename inside the method body. Callers pass arguments by position, so they should not need edits, though I will probably grep them to be sure.

The same cleanup belongs in the sibling activities. MSBShiXiangDetailActivity's "flag" becomes "tab". There and in JDRegistActivity, the explicit float array passed to ObjectAnimator.ofFloat collapses into plain varargs, which means the same thing. The 300 ms duration and the enable/disable logic stay as they are. No new test is needed beyond confirming that tab switching still slides and that the chosen tab stays disabled.